The sangam board test builds the half and full sangam screens directly from hand-made intents, so it never checks what the games screen actually passes to them. When a player opens half sangam from the close button, the digit comes first and the pana second, and the test does not cover that order. Nothing checks that full sangam, which games starts without an open-session flag, still sends the player back to games with the open session after the thank-you screen. The test should follow the player's real path, and it should use the board's renamed numbers list.

Today `halfAndFullSangamCheckTheirPanasAndAddOneBid` calls `board(...)` with explicit extras for each sangam screen. It checks that a bare digit is rejected in the first field and that "128 - 5" is accepted. That proves only how the screen behaves with the extras I picked. It says nothing about the intents games really sends. I want the test to start from a KALYAN games screen with the open session running, using the `games("1")` helper that BoardsTest now exposes. From there it taps `half_sangam_close` and `full_sangam` and builds each board from `shadowOf(g).getNextStartedActivity()`. On the close variant the order flips: "128" then "5" must give the "Please select A valid number" toast, and "5" then "128" must produce `List.of("5 - 128")`.

For full sangam I also want to cover the flow after the bid. The key assertion is that the thank-you screen's submit starts games again with `is_open` set to "1", even though games never passed `open_av` to full sangam. To build the thank-you activity from its real intent, I need that intent still queued after `confirm`. Right now `confirm` reads it with `getNextStartedActivity`, which removes it from the queue. Switching that assertion to `peekNextStartedActivity` keeps the class-name check and leaves the intent for the caller. I prefer this to returning the intent from `confirm`, because `confirm` already returns the last bid map and other tests use that.

There is an edge case with peeking. Any other test that calls `confirm` and later calls `getNextStartedActivity` on the same activity now gets the thank-you intent first, where before it got whatever came next. The `confirm` callers still need a look to be sure none of them depends on the old consuming behaviour. The board with `mode_all` also needs attention: its list field is now `numbers` rather than `betNumbers`, so the assertion for ["2","1","2","3"] has to read the new name, or it will not compile.

The test should pin down four things. The close-variant half sangam accepts digit then pana and rejects the reverse. Full sangam still enforces the "Enter amount between 10 - 10000" error and totals "10". After a placed and confirmed bid, the thank-you screen's return intent to games carries `is_open` of "1". The method name should describe that return path instead of saying a single bid is added.